The getters in the search-engine implementation class, the ones that pass a RoutingMonitor into the shared method implementations, cast the monitor to RoutingMonitor twice in a row. The same doubled cast appears in many other repository-backed beans and homes. It has no effect at runtime, but it clutters the code, makes reviewers wonder whether something was meant to be different, and can draw redundant-cast warnings. I want each of these expressions reduced to a single cast across the routing beans and homes. Behaviour, arguments and exceptions must stay exactly as they are.

Right now each of the monitor-based getters in the search-engine class (getLoadFactor, getThroughput, getResponseTimeAvg, getExpectedResponseTime, and the three Engine-prefixed variants) calls a matching method on _ssearchEngineMethodImpls. It passes this, plus a RoutingMonitor that RJSupport.resolveImplicitInput returns for the nucleus path "dynamo:/atg/search/routing/RoutingMonitor". That result is written as (RoutingMonitor) (RoutingMonitor), split across two lines. The resolution happens on every call, as the existing comment says, and the method and interface names are passed along to identify the caller.

The first cast does nothing. Once the inner cast succeeds, the expression already has type RoutingMonitor. Casting it again to the same type can neither fail nor change anything. The doubling probably happened through repeated mechanical edits to a common template, since the same shape turns up in other classes: findByPrimaryKey in the various homes, property getters such as getLastPartition and getParentIndex, getTimeEnded, and the enumeration getter for deploymentStatus. Some of those wrap the inner cast in an extra pair of parentheses, but it is the same redundancy.

I'll keep exactly one cast in each place rather than removing both. resolveImplicitInput is given RoutingMonitor.class, but its declared return type probably still needs narrowing, so the single cast has to stay for the code to compile. The same goes for findByRepositoryId, executeRqlStatementForOne, getPropertyValue and getRepositoryItemPropertyValue in the other classes. I'll also leave the call structure alone: no caching of the monitor in a field, no pulling the repeated path string into a constant. Either of those would change behaviour or go beyond the goal of tidying the casts. Each call's arguments stay as they are, so the caller-identifying method name still differs per getter.

On edge cases: if the resolver returns null, casting null works the same whether there are one or two casts, so the shared implementation gets null exactly as before. If the resolved object is the wrong type, the first cast evaluated throws the same ClassCastException either way. The other sites behave the same, including the comment in the IndexingCommandCount home noting that a null item comes back as null. No checked exceptions change, and each method's throws clause stays as it is.

This class can be cleaned up on its own, but the same doubling runs through the related beans and homes in this routing package. So I'll go through all of them in one pass, keeping each formatting change small so the edits stay easy to review. Afterwards I'll search the package for any remaining doubled casts of the same type, so nothing is left half-done.

Testing is mostly about proving nothing changed. Everything should compile cleanly, ideally with no redundant-cast warnings left. A test of one of these getters should check that the double returned is whatever the shared implementation returns for a given monitor, and that a null monitor still reaches the implementation. For the home finders, the existing tests should keep confirming that a valid id returns a wrapped bean of the right type and a missing one behaves as it does today.